The completion listeners that free short sound players carry opaque names like Poin09OMediaReleaser, Hasil03AMediaReleaser and Activity07RMusicListener. The stray letters say nothing about the sound being released. This makes the code hard to follow. Rename them so each name tells which sound it handles, such as the click or the star-collect sound, and keep behaviour unchanged.

In PoinActivity09 the click sound pointSound is created from R.raw.klik and started. Then a Poin09OMediaReleaser is attached as its completion listener. Per its class comment, that listener frees activity.pointSound and clears it, so a repeat call does nothing. The name's middle "O" and the generic "MediaReleaser" say nothing useful. The same pattern, with different stray letters, runs through the Hasil activities, KuisActivity07, ReviewMediumActivity and the star-collect runnables. I'll rename the click-sound listeners to a ClickReleaser form and the collect_bintang ones to a CollectListener form.

This is a pure rename. Only the class name and constructor change, and the onCompletion body stays as it is. For this activity that means updating the import and the setOnCompletionListener call. The class file itself moves as well. Other references, in other files or in comments, probably still need a search so nothing keeps the old name. A compile of the whole project is the main check. Any existing test on click playback should still pass, with the listener still releasing the player.